The activity code carries noise that the compiler and IDE flag. There are explicit casts on view lookups that are no longer needed, and dialogs are built into throwaway local variables just to be shown. The cleanup should quiet those warnings and tighten the code without changing behaviour.

In ScoreActivity, the banner setup casts the result of findViewById(R.id.adView) to AdView. Two dialog helpers each store builder.create() in a local alert1 only to call show() on it once. The cast is probably flagged as redundant because findViewById is generic in current AppCompat, so the assignment target can infer the type. Dropping it leaves the runtime the same, since a mismatched view would still fail at the assignment. SquadActivity and MatchesActivity have the same cast on the ad view, including a fully qualified com.google.android.gms.ads.AdView in MatchesActivity, so I'll change them alongside.

For the dialogs, I'll chain builder.create().show() rather than switch to builder.show(). That choice keeps the exact create-then-show sequence with no questions about what builder.show() returns or does. Nothing else reads alert1, so removing it is safe. There's no behaviour change to test. A build and a quick check that the banner loads and both dialogs still appear is enough.